The Robolectric tests refer to "Jobs" by number in their KDoc. The MyListJobsTest header says "Jobs 37–41", and each test's doc begins with "Job 37:", "Job 38:" and so on. The same happens across the other test classes (search, cart, checkout, account, settings and so on). Those numbers point at a list that a reader of the tests doesn't have, so they explain nothing. They can also drift out of step with the tests. I'd like every test doc to say only what behaviour it covers, in plain words, with no job numbers left in it.

In MyListJobsTest, the class KDoc currently opens with "Jobs 37–41:". Each test method's KDoc opens with "Job 37:", "Job 38:", "Job 39:", "Job 40:" or "Job 41:". Three of the tests carry "Job 38": listItemsCostAndSettings, settingsSavedWithoutRenameKeepTheName and unmatchedItemSearchesItsNumber. The text after each prefix already describes the behaviour well, for example that "+" creates a list with a name, visibility and tag, or that an unmatched item's search link searches for its number. The number adds nothing a reader can use inside the test sources, and it ties the docs to an outside numbering that can change without the code noticing.

The fix is to cut each prefix and capitalise the first word of what remains, so "Job 38: a list's items…" becomes "A list's items…". Rewriting the descriptions is another option, but they are already accurate, so I keep the wording as it is. Only the numbering goes. The class name MyListJobsTest still contains "Jobs". Renaming the class would touch the test runner's identity and any references to it, and a name like that reads as a general grouping rather than a pointer to a numbered item. I leave the class name alone and change only the comments.

The same prefixes appear in the other test classes. PushTest, SearchTest, DrawerTest, ProductTest, StartupTest, AccountTest, StartTest, SettingsTest, PackingTest, OrdersTest, LinksTest, TracingTest, CheckoutPaymentsTest and CartTest all get the same treatment. A few cases need more than a cut. Where the header mixes ranges, such as "Jobs 14–22 … job 64", both references have to go. Where the text depends on the numbers, as in "Jobs 2, 3, 7 and the rules under them", I reword it into a description such as "The first start and the rules under it". Where a comment refers to a check, as in "Job 24's check:", I restate it as the behaviour itself. Some KDocs run across several lines, as in CheckoutPaymentsTest, and only the leading prefix goes; the continuation lines stay. Once that's done I still need to search the whole test tree for any remaining "Job " or "Jobs " so none slips through in files I haven't opened yet.

Nothing executable changes. Test names, annotations such as @Config(qualifiers = "h1000dp"), and test bodies all stay identical. No new test is needed. The only thing to confirm is that the suite still compiles and passes exactly as before. A grep showing no job numbers left in the test KDocs is the check that matters here.